This widget in the home package imports ImageCallback, BitmapTarget, EventTracker and DisplayUtil from bare top-level packages such as imagecallback, imagetarget, tracking and uiutils, which do not match where these classes live. The imports need to resolve to the project's real packages so the file compiles.

Today the file pulls in four helpers from short top-level packages: imagecallback.ImageCallback, imagetarget.BitmapTarget, tracking.EventTracker and uiutils.DisplayUtil. Yet it already imports ImageLoader from com.alnolia.ttkk.utils.imageutils. Other views across the app, such as search, playlist, mine and up, name the same helpers from different bare packages (callback, target, tracker, analytics and others). So these names are probably stray aliases and not real locations. I am pointing ImageCallback and BitmapTarget at com.alnolia.ttkk.utils.imageutils, and EventTracker and DisplayUtil at com.alnolia.ttkk.utils. That matches the pattern the sibling files are moving to, so every file shares one path per class.

No code in the file body needs to change, only the import lines. The DisplayUtil path is my best inference, since the other files never use it, so I still need to check that the class really lives in com.alnolia.ttkk.utils. Some sibling files also rename callback methods, such as clearSubscriptions to onLoadMore and convertItem to convert. This file may need matching fixes too, so I should check its overrides against the real interfaces. The key test is a clean compile of this widget.